Several Robolectric UI test classes each carry their own copy of the same screenshot code: render the activity's decor view to a bitmap, then write a PNG into a screenshots folder. The copies have drifted. One writes somewhere different from the rest. All of them should share one helper and one output location, so screenshots are easy to find and maintain.

In FeedbackActivityTest, the private `screenshot(activity, name)` draws `activity.window.decorView` onto an ARGB_8888 bitmap. It then finds the build folder by going two levels up from the URL of `robolectric.properties` and writes `screenshots/NAME.png` there. The same block is pasted into SearchActivityTest, MainActivityTest, BooksFragmentTest, ReadBookActivityTest and AudioPlayActivityTest. TypeFragmentTest has drifted: it resolves its folder from the `build.dir` system property and falls back to "target". So its images probably land somewhere else.

I'll move the logic into one top-level `saveScreenshot(activity: Activity, name: String)` in the `com.obtano.god` test sources. I'll keep the robolectric.properties-based directory, since most copies already use it. I'll also note in its doc that real pixels need `@GraphicsMode(NATIVE)`. Each test keeps its small private `screenshot` wrapper, so call sites stay the same. TypeFragmentTest keeps its idle-and-sleep loop before delegating. Each file then drops its unused Bitmap, Canvas and `java.io.File` imports. Files that still use File for other things keep that import. Apart from TypeFragmentTest's directory, behaviour does not change. The existing tests that call screenshot are enough coverage.